The row dump in ExptSteps prints only each cell's column index and formatted value. Fill colour is invisible, so a scenario cannot check that an exported template, such as a highlighted header or a marked error cell, carries its colour. The dump should also say which cells are filled and with what colour.

The dump walks each row of a sheet read into an XSSFWorkbook and prints, for each cell, " col=value" using a DataFormatter. Styling plays no part in it. That is why two exports with the same values but different highlighting produce identical text, and a step comparing against that text cannot catch a missing or wrong fill. I'll check the cell's style. When getFillPattern() is anything other than FillPatternType.NO_FILL, I'll append "(fill COLOR)" after the value. The colour comes from resolving getFillForegroundColor() through IndexedColors.fromInt.

Unfilled cells keep their current output, so existing expectations should still match. One risk: a colour set as a custom RGB rather than a palette index may not map to a named IndexedColors entry, and fromInt could throw on it. If templates use such colours I'll need to handle that. A test should export a template with a coloured header and assert that the fill annotation appears on exactly those cells.